The InfoJsonAdapter imports JsonWriter and GenericTypes from a package called `unnamed`. The same imports appear across other Moshi adapters in the project. They should point at Moshi's real JsonWriter and Types, so the adapters compile against the Moshi library and behave as standard Moshi code.

InfoJsonAdapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter and GenericTypes, though, come from `unnamed`. It is unclear what that package is, and it probably does not resolve against the Moshi dependency. The optionsListAdapter builds its List<Options> type with GenericTypes.newParameterizedType, and the comment above it explains why: a raw List would lose the element type. Moshi's own Types.newParameterizedType takes the same arguments for this, so I switch the call to Types and keep the arguments. I also import com.squareup.moshi.JsonWriter. The adapter logic itself does not change.

The same pattern shows up in other adapters: the inbox, honeywell, installation, tiles and EV connector ones. Some of them also use EmptyAnnotations.INSTANCE, which becomes emptySet(), or JsonUtil, which becomes com.squareup.moshi.internal.Util. Those files need the same fix. A round-trip test should confirm that the options list deserialises with Options elements, not raw maps.